Several methods in the JServer WBEM server class, and some in the pull-operation helper class, assign a value to a local variable only to return it, or throw it, on the next line. Examples are the pull-instance paths, the intGetInstances family, the query-instances entry point and the memory-limit check. Static analysis flags these, and the extra names make short methods harder to read. The wanted outcome is that these methods return or throw the expression directly. Behaviour, exception types, session handling and the comments explaining the logic must stay exactly as they are.

Right now the memory check builds a WBEMException from GenericOperationErrors.getWBEMServerExceedsLimitsException into a final local `e` and then throws `e`. Three pull entry points work the same way: one fetches instance paths, one fetches instances, one fetches instances with path. Each calls its int* helper, stores the result in `bResult`, and returns it from inside a try whose finally calls mSecurityService.sessionCompleted(sessionId). The three int* methods declare an uninitialized final `result`, assign it the cast value of mPullOperations.getMaxObjects with the matching OperationIteratorType, and return it. The query path stores intQueryInstances into `qioResult` and returns it after two blank lines.

None of these locals does anything. They are never read twice, never logged, and none of them narrows a type the expression doesn't already have. The casts to EnumerateResponse<CIMInstance> or EnumerateResponse<CIMObjectPath> are on the call expression itself, so they carry over unchanged to a direct return. That is the whole need: less noise and fewer analyzer warnings.

I'll inline each one and keep the rest. Leaving a variable as a hook for future debugging isn't worth much when a breakpoint on the return does the same job. I also won't fold the int* helpers into their callers. They are public, so other code may call them, and removing them would change the class's surface rather than just tidy it. The comments before the calls stay, including the ones about pull operations not authorizing a class path and about the iterator-type cast. They explain intent that the shorter code doesn't.

On edge cases, returning from inside the try still runs the finally. So sessionCompleted runs just as before, and the returned value is evaluated before that cleanup. In the query method, the catch of WBEMException that rethrows it and the catch of Throwable after it are unchanged. A throw from intQueryInstances reaches them the same way whether or not a local stood in between. For the memory check, the exception object is still created at the throw site with the same arguments, so its stack trace origin doesn't move. The condition that totalMemory times 1.1 is at least maxMemory is not touched.

The matching cleanup goes into the pull-operations class too. There, three open-enumeration methods each build an EnumerateResponse into a `refs` local and return it, and they should return the new EnumerateResponse directly. One of them uses the raw EnumerateResponse type. I'll keep that exactly as it is instead of adding generics here, because that would be a separate and riskier change. Other classes probably have the same pattern, but I'll keep this scoped to these two files.

Since the compiled behaviour should be the same, the existing tests are the main guard. It is still worth having one test pin down that each pull method returns the same context, items and end-of-sequence flag that getMaxObjects produces. Another test should confirm sessionCompleted is called exactly once on both the success path and the exception path. A third should confirm the query path still passes a WBEMException through unchanged and wraps anything else as before. If the over-limit check can be driven with a test double for the runtime, asserting that it throws the exceeds-limits exception would cover that path as well.